In FactionService.setCapital, the local flag that the method returns is named topReset. Nothing about it involves a "top". What it actually signals is that moving the capital to a different world dropped the capital zone. The name should say that, so callers and readers don't misread the return value.

Right now setCapital looks up the faction entry. If capitalZone and capitalWorld are both set and the new worldId differs from capitalWorld, it nulls capitalZone and sets topReset to true. It then writes capitalWorld and capital from pos.method_10062(), marks the data dirty, and returns the flag. The name topReset doesn't match any of that: the only thing that gets reset is the zone. Renaming it to zoneCleared makes the return value read the way the comment above the branch describes it.

This is a naming-only change. The condition, the order of assignments, markDirty and the returned value all stay the same. The javadoc on the method probably deserves a look so its wording about the return value matches too. Callers use the boolean by position, so they keep working. Still, any call site that names its own variable after the old meaning may want the same rename.

No new behaviour needs tests. The existing cases should still hold: the method returns true only when a zone existed and the world actually changed, and false when moving within the same world or when no zone or world was set before.